News and post ages show up as "-15 min" because the app's locale tag "kr" has no relative-time words. They should read as plain elapsed time, such as "5 minutes ago" or "2 hours ago", so readers can tell how old an item is.

Right now News.getPublish and PostContent.getPublish each call DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS. The shared formatTime helper in app.support does the same thing. That call words the span in the current locale. Under the app's "kr" tag there are no words for it, so the output is a bare "-15 min". I could try to fix the locale, but that is broader than this bug. Instead I will have formatTime work out the elapsed minutes itself, clamped at zero so future timestamps don't go negative. It then picks minutes below 60, hours below a day, and days beyond that, and hands the count to ICU's RelativeDateTimeFormatter with Locale.ENGLISH and Direction.LAST. That matches the English wording the app probably already uses for dates in KR.

Both getPublish methods then just call formatTime, so every age string goes through one place. The MainActivityTest news-tab check currently only asserts that some list is filled. It should also collect the visible texts and assert that at least one matches "N minute(s)/hour(s)/day(s) ago". That catches a return of the "-15 min" form.